The JAD lite splash wrapper uses names that are hard to read. The shared timeout callback is a field called simply `runnable`, which says nothing about what it does. The local `screen_heigh` is misspelled. The wanted outcome is a version where the callback's name says it removes the splash view and the height variable is spelled correctly, so later readers can follow the timeout and skip-click flow. Behaviour and the reported map keys must stay exactly as they are.

Today a private field named `runnable` holds the callback that removes the splash view. `showAd` posts it on the container with `postDelayed(runnable, 5000)`. The skip click handler, when it finishes the splash, calls `splashAdLayout.removeCallbacks(runnable)` to cancel it. That generic name hides the one thing the field does. In the method that fills the size map, the screen height local is `screen_heigh`, which looks like a typo. I'll rename the field to `removeSplashViewRunnable` and the local to `screen_height`. Other files in this cleanup get similar readability fixes, such as spelling out MATCH_PARENT and naming the loss-notification parameter `winningAd`.

The field is private, so only the post and the removeCallbacks call inside this class refer to it. Both must change together. If the cancel kept the old name, it would not compile, and any mismatch would let the timeout fire after a skip. The map keys "jd_screen_heigh" and "v_heigh" stay as they are, even though they are misspelled, because whatever reads the report probably matches them exactly. Only the Java variable changes. The valid_show condition, `draw_w >= screen_width && draw_h >= 0.5f * screen_height`, keeps the same meaning. A test should pin the map keys and the valid_show result for a sample size. It should also check that a skip click cancels the pending 5000 ms removal, so removeSplashView runs only once.